The reaction artwork code uses a one-letter shape type, RxShape.P, whose single field is named d. When you read ReactionArt or the renderer that draws these layers, it is hard to tell that P means "a raw SVG path string" rather than a point, a paint or a polygon. The mail API has the same problem, with a private endpoint holder also called P. I want these names to say what they hold, so that the next person can follow the drawing code without having to look up the type. Rendering should not change at all.

Today a reaction is a list of RxLayer values, and each one carries an RxShape. There are three variants. Circle and Oval have self-describing fields. P holds a string named d, and its own doc comment explains that the string is raw path data that nothing parses or checks. Inside ReactionArt, the fill and line helpers wrap their argument in RxShape.P. So do the flag, the thumbs-up outline and box, the Love heart and the Fire flame, which are built inline. In the renderer, drawRxLayers casts to RxShape.P, passes it.d to ReactionArt.path, and branches on is RxShape.P in both the fill pass and the stroke pass.

The problem is purely about naming. "P" and "d" copy SVG attribute shorthand. At a call site like RxShape.P("M4 15v6") a reader has to guess what P is. I'll rename the variant to SvgPath and its field to pathData. That states the format and the contents directly. I'm choosing this over something like Path because Compose already has a Path type, and drawRxLayers works with both side by side. A bare Path would collide or invite confusion, while SvgPath marks it as the unparsed source string. I'm leaving Circle and Oval alone because their names already read well.

I'm not adding a parser or validation here. The doc comment says nothing checks the string, and I'll keep that sentence and only swap the name. A malformed path will still be handled the same way by ReactionArt.path, whatever that does. This change is purely about readability.

In this file every construction site moves to RxShape.SvgPath, including the ones written inline and not through the helpers: the flag body with its stroke, the flagpole line, the thumbs-up layers, the heart and the flame. The helpers' own parameter is still called d. That is a local name, and I'll leave it, since the helpers read as a small drawing vocabulary. The renderer needs the cast, the field access (pathData) and both when branches updated. Because RxShape is sealed, a missed branch is probably a compile error, or at least a warning, rather than a silent gap. The forced path!! in those branches still relies on the cast above yielding non-null whenever the shape is SvgPath. Renaming both places together keeps that pairing intact.

The same pass renames MailApi's private object P to Paths, along with its uses in me, activate, deactivate, preferences, mailboxes and createLabel. There are more uses further down that I'll need to look over as well. That object is private, so nothing outside the file is affected. RxShape, by contrast, lives in a UI chat package. I still need to check that nothing else in the project, such as previews or tests, constructs RxShape.P or reads .d. Renaming a data-class property also changes the generated copy parameter name. Any call site that uses named arguments like d = will have to change too.

For testing, the behaviour to pin down is that rendering stays identical. A screenshot or draw-call test over each ReactionKind should give the same output as before. The test should also confirm that every SvgPath layer still resolves to a non-null path, so the !! in the fill and stroke passes never fires. A compile-level check that the when over RxShape still covers all three variants is worth keeping too.